This games user manager fails to build against the current project. It imports GameTypeUtils from a package that is no longer used. It treats ArticleStateCodes.PLAYABLE as the wrong type. It reads the wallet response through a JSON type with unclear names, where the rest of the code uses Gson. The newsletter subscription also sends neither the user's request data nor the configured newsletter address. The manager should compile, read wallets the same way as before, and submit real newsletter sign-ups.

The manager currently imports GameTypeUtils from `game` and uses a JSON wrapper type with unclear names. In the wallet response it walks `substructure[0].substructure[0].data.wallet` through single-letter methods such as u, m, s and n. Neighbouring code such as the games details activity reads the same kind of structure with Gson's JsonObject and JsonArray. It imports GameTypeUtils from `gametype`. I'll make the same moves here.

The wallet path stays exactly the same, written with get, getAsJsonArray and getAsJsonObject. A missing key, a wrong element type or an empty array now throws inside the chain. The existing comment says any parsing exception is only logged and ends this page and any later pages, so that behaviour carries over. I still need to check that Utils.toArrayList accepts a Gson JsonArray.

getPlayableArticles assigned ArticleStateCodes.PLAYABLE to a variable typed ArticleStateCodes. Declaring that variable as int probably matches how the constant and getArticlesByState are now defined. I'll confirm both before relying on it.

subscribeToNewsletter calls performCall with only the gateway and the "sendNewsletter" action. That means nothing the user entered reaches the server. I'll have it take a HashMap request and pass it along with the "newsletterUrl" value from the client config via SettingsManager. I prefer that to hard-coding an address. Every caller, probably the "sendNewsletter" click handler in the application manager, has to build and pass that map. I also need to check that a four-argument performCall overload exists.

Tests should pin down three things. Parsing a sample wallet response should yield the expected items. An empty wallet should set walletItemsCount to 0. A newsletter call should forward the map and the configured URL unchanged.